The common alert dialog calls framework and support-library methods by short, unclear names such as e, V0, a, D and f. These do not match the public AndroidX API the rest of the app is moving to, so the class no longer builds against real DialogFragment, FragmentManager and ContextCompat. It should use the standard method names, so it compiles and keeps its current behaviour: it dismisses after every click, styles buttons by priority, and shows without throwing.

Right now the class overrides e(Bundle) with an empty body. onClick ends with V0() on every branch, including when no listener is set. applyButtonStyle reads colours through ContextCompat.a(D(), ...). The show override is named a(FragmentManager, String), and it opens a transaction through manager.a() and commits with ft.f(). These names line up with onSaveInstanceState, dismiss, ContextCompat.getColor with getContext(), show, beginTransaction and commitAllowingStateLoss. Sibling dialogs such as ReportReasonDialog, and the web-view clients, are getting the same treatment at the same time, so I follow that mapping.

I keep everything else as it is. The state-save override stays empty, and the dismiss still runs after every click. Committing with state loss allowed matches what the old commit call most likely did. It also keeps show from failing after the host has saved state. A plain commit would throw in that case, and the catch block would swallow it, so the dialog would silently never appear. Exceptions in show are still printed and swallowed, and that is left alone in this change. getContext() can be null if the fragment is detached when the buttons are styled. That should only happen during view setup, but it is worth a look.

Other callers that call a(manager, tag) on this dialog probably need to switch to show. A test should check three things: clicking any button dismisses the dialog even with no listener, each priority sets the expected colour and typeface, and show adds the fragment under the given tag after state has been saved.